Many Robolectric test classes each build the app's launch intent by hand, fetching the application and asking its package manager for the launch intent for its own package name. That duplicated boilerplate should live in one shared place, so that every test starts the main activity the same way.

At the moment, NewsAndProductsTest's setup gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to MainActivityTest.launch. StartScreen, LoginFragmentTest, AgendaTest and several other tests repeat the same two lines, and MainActivityTest does it internally as well. Some of those classes import Application and RuntimeEnvironment for nothing else.

I'll put a public static launcher() on MainActivityTest that returns this intent, since launch already lives there and every test uses it. Then each caller becomes a single launch(MainActivityTest.launcher()) call. Because the helper returns a new intent each time, a caller such as launchExtrasAndMessagesOpenTheirScreens can still add extras to it. In NewsAndProductsTest the Application and RuntimeEnvironment imports go away. HistoryTest still needs app for its shared preferences, so it keeps both. Behaviour stays the same, so the existing tests passing unchanged is the check.